Every Robolectric test class in the app's suite repeats the same setup. Each declares its own StubServer field, starts it in a @Before method, stops it in an @After method, and calls every helper through the TestHost prefix. Some classes, HomeTest and ReaderTest among them, also keep an identical private copy of a helper that returns the fragment shown in the container. This copying makes the tests noisy and easy to get out of step. The wanted outcome is for each test class to get the stub server lifecycle and the shared helpers in one place, with test behaviour unchanged.

Today HomeTest, ReaderTest, StartTest and SongListTest each have a private StubServer field. They set it with TestHost.start() in setUp and call server.stop() in tearDown. Every helper is reached statically: TestHost.startMain, TestHost.waitFor, TestHost.pass, TestHost.get, TestHost.onAirNow and TestHost.onAirIndex. HomeTest and ReaderTest also each carry the same private static shown(MainActivity) method, which calls TestHost.pass(1) and then looks up R.id.container in the support fragment manager.

The cause is that TestHost is a utility holder and not a base class. Every test has to wire up the server lifecycle on its own, and any helper that more than one class wants gets copied. I see two ways to remove this. One is a JUnit rule field in each class. The other is to make the test classes extend TestHost. The rule still leaves a field in every class and still needs the prefix on every call. Extending TestHost removes both, and it puts shown, the server field and the lifecycle in one place. The helpers are already called statically, so inheriting them means callers only drop the prefix.

TestHost itself has to change. It needs a server field that subclasses can reach: HomeTest passes server to onAirNow, StartTest calls server.ads.put, and StartTest also calls server.stop() inside a test. It needs @Before and @After methods that start and stop that server, and it takes over shown. The helpers can stay static. HomeTest's private static commandsSent calls pass(100) without a prefix, which only compiles if pass stays static or the method stops being static. If the server field becomes an instance field, that still works, because every test method and helper that uses server is an instance method. I still need to check the other test classes that use TestHost, since they probably carry the same boilerplate.

One edge case is StartTest's server-failure test, which stops the server before starting the activity. The @After in the base class then calls stop a second time, so StubServer.stop has to tolerate that. The old per-class tearDown already stopped the server after the test's own stop, so that test should behave as before, but I'll confirm it. Another point is that the @Before and @After methods now come from the superclass. JUnit runs inherited @Before methods before a subclass's own, so if any subclass adds its own setup, the server is already up when it runs.

With the shared setup gone, the imports of StubServer, org.junit.After and org.junit.Before are no longer needed in these classes. The test files' own text and shows helpers stay local, because they differ from class to class. The SongListTest file also drops an unused BitmapDrawable import.

There is no behaviour to add, so the check is that the existing tests keep passing as they are. HomeTest should still find the program and song titles, open the reader and the song list, and route play and pause through OnAirPlayerService. StartTest's ad tests should still pass, including the one that stops the server. Each test should still get a fresh server, with no state such as server.ads carrying over between tests.